The settings helper that reads and writes system settings keys (ringtones, control center style and the like) goes by a vague name. Readers can't tell it apart from app-level preference helpers. It should be renamed across the codebase so callers can see it works with system-wide settings. Behaviour must stay exactly the same.

In this receiver, the try-use revert path gets the default ringtone from the ro.config.ringtone property and resolves it to a URI through BusinessAbilityHelper.getDefaultUri. It then writes that URI under both "ringtone" and "ringtone_sim2" using SettingsUtils.putString. Any exception is logged through ThemeLog under "TryUseReceiver". The code works. The problem is the name: SettingsUtils sits next to SharedPrefUtils and MmkvUtils, and it doesn't say it touches system settings. The rename to GlobalSettingsUtils belongs to a wider cleanup that also renames FileUtils2 to ThemeFileUtils and switches LogUtils calls to ThemeLog in other classes.

Here I only change the import and the two putString calls to the new name. The keys, values and exception handling stay as they are. The other callers must move at the same time, including RingSetter's getString reads and ExternalInteractionProvider's control-center resets. Any caller left on the old name fails to compile. A search for leftover references should confirm nothing was missed, and the build will catch the rest. Existing tests for ringtone revert, if there are any, should still pass. A useful check is that both SIM keys still receive the same default URI.